When the camera review screen opens on a particular shot and I untick it straight away, the selection toggle acts on the wrong photo. If I then confirm, the shot I kept can be deleted while the one I unticked survives. Tapping the select icon should always act on the photo the screen is currently showing, even right after opening, so that confirming deletes exactly the shots I unticked.

Both select-toggle listeners, the one for the camera path and the one used when isEdit is set, index imageList and check bounds against pathList using showingIndex. The screen also keeps toShowIndex, and the counter already reads "2/2" when opened at position 1. So toShowIndex is probably set from the starting position and kept current as the user pages. showingIndex probably catches up only after some later gallery callback. In the window right after opening, the toggle therefore adds or removes the id of a different photo than the one on screen. I will switch both listeners to toShowIndex, covering the pathList bounds check, the contains test, and the add and remove calls. The comment about ignored taps should name toShowIndex too. I am leaving showingIndex for whatever else uses it rather than replacing it everywhere, since its other readers still need a look.

Both branches need the same fix. Otherwise edit mode keeps the bug. The existing bound, pathList.size() > toShowIndex, still makes taps past the passed-in photos do nothing. A test should open the camera review at position 1 with two photos and wait for "2/2". It should then tap selectimage once and press confirm, and assert that the first photo's file still exists and the second's is gone.